Code across both the contractor and customer sides needs to reach the signed-in user and the company's Google Maps key. Today there is no central place on the application class to get either, so each caller would fetch them its own way. We want one shared entry point.

Right now MainApplication only holds the static application context through getContext(). The new User table keeps the signed-in contractor or office user as one row on the device, and it already has a static getUserDataBase() that loads it. Callers in the API layer and the new preference helpers probably need that user and the maps key. Without central accessors, each caller would repeat the database read and the preference lookup. I'll add static getLoginUser() and setLoginUser(User) methods that pass straight through to User.getUserDataBase() and user.save(). I'm not adding an in-memory cache, so reads always reflect the stored row.

The maps key already sits in the customer settings preferences under CustomerSharedPreferenceConstant keys. I'll read it from there with sContext and default to an empty string when it is missing. getGoogleMapsAPIKey depends on sContext being set. getLoginUser may return null before anyone logs in, and callers should check for that. setLoginUser with null would fail. A test should check that saving a user and then getting it back returns the same row, and that an empty key comes back when the setting is absent.